When the loyalty backend reports that an account is under maintenance, the app treats it as a failed redemption, so users see a redeem-failure message instead of being told the service is temporarily down. Account-maintenance errors should surface as maintenance, like service-unavailable errors already do.

In LoyaltyErrorTranslator, the `when` maps error codes to LoyaltyDataException values. ERROR_SERVICE_UNAVAILABLE already becomes LoyaltyDataException.Maintenance. ERROR_ACCOUNT_UNDER_MAINTENANCE, though, falls into LoyaltyDataException.RedeemFailure. That is probably a copy-paste slip from the neighbouring redemption entries. Anything downstream that branches on Maintenance, such as showing a "try again later" state, never fires for this code. The user gets a redemption error that suggests they did something wrong.

The fix is to point that one branch at the existing Maintenance variant. I don't need a new exception type or a shared helper, because the Maintenance category already fits. ERROR_INVALID_REDEMPTION_PARAMETERS, the promotions code and the `else -> null` fallback stay as they are. Callers that special-case RedeemFailure for this code still need a look. A unit test should check that ERROR_ACCOUNT_UNDER_MAINTENANCE translates to Maintenance, and that ERROR_SERVICE_UNAVAILABLE and the redemption-parameter code keep their current mappings.